Text in the custom ExtraRadioButton appears far too large. Both the radio button's label and the optional inline edit box use a dimension resource meant as the small home text size, yet on screen they show text several times bigger, and the gap grows with screen density. The text should render at the size the dimension resource defines.

Right now the radio button's size comes from getResources().getDimension(R.dimen.home_textSize11). The edit text's size comes from getDimensionPixelOffset of the same resource. Both go to the single-argument setTextSize. Those resource calls already return pixels, because the dimension is resolved against the display metrics. The one-argument setTextSize reads its value as scaled pixels and scales it again, so the density factor is applied twice. That is why the text is oversized on any device with density above one.

The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which tells it the value is already in pixels. I'm not converting the value back to sp by dividing by the scaled density: passing the unit is clearer and doesn't change with the font scale. I'll leave the getDimension versus getDimensionPixelOffset mismatch alone. The edit text may still be rounded slightly differently, but that is minor. A test should check that getTextSize on both widgets equals the resolved pixel dimension.